The headless phone test base starts the MIDlet and can press keys and tick the canvas. It gives tests no way to start from a known screen, and no way to reach or drive a race. Every race test would have to repeat the same menu navigation, wait on the loader thread, count through the start lights and hold the accelerator by hand. It would also inherit whatever screen or overlay the previous test left behind. We want each test to begin fresh on the cover, with short, readable steps to open a menu entry, start a race, finish it and position cars.

Today the abstract Phone base starts the MIDlet once in a @BeforeClass. It keeps static handles to the midlet and canvas and offers reflective helpers: call, get, set, tick and key, which routes through the canvas's keyPressed. Nothing resets state between tests. Because the MIDlet is shared across a whole class, one test that ends inside a race or with an overlay open would leave the next test starting in an unknown place. I'll add a @Before that calls the canvas's navigate with -2, 0 and null to go back to the cover, clears overlay, and captures currentScreen into a static race field. That field is the screen object the race helpers read from. This probably relies on navigate with -2 meaning the cover, which I should confirm in the canvas.

The helpers themselves encode the state numbers the race uses: 2 for track choice, 3 for start lights, 4 for racing, 5 for finished. menuItem presses 49 to open the menu, 56 to move down, then 53 to choose. startRace asserts state 2, presses 53 and waits for loading. It then ticks 100 ms at a time, at most 50 ticks, while the state is 3, and asserts 4. waitForLoading has to deal with a real loader thread. It sleeps 10 ms and ticks 0 up to 500 times while the state is 2, then asserts 3, so a hung loader fails the test instead of blocking it. driveToTheFinish presses 50 and ticks 150 ms, up to 5000 times, while the state is 4, then asserts 5.

place sets positionFixed to position shifted left by 10, along with position and a zero speed. That keeps the fixed-point and integer positions consistent. Every waiting loop is bounded and followed by an assertion, so a regression shows up as a failure rather than a hang. RaceTest exercises all of these helpers: track browsing, the light countdown, driving, and collisions.